The game tests never check whether the in-game words can be read. Today they confirm whose turn it is and that the end screen says "win", but nothing would catch text that fades into its background. That includes the player bar's names, scores and whose-turn line on my turn or the rival's, and the end screen's result, scores, offer, Play again and Close. These should be held to a 4.5:1 contrast ratio against the ground behind them, on both turns of the Boxes and Backgammon games and on the end screen, so that a colour or theme regression fails the test.

The play-through tests in this class drive real games. In Boxes I draw lines, await the rival's turn, let the rival draw through the API, and await my turn again. In Backgammon the test waits until I can roll, drags checkers and hands the turn over. Afterwards the end screen's result text is compared with R.string.end_screen_win. All of these checks cover state. None of them covers how the words look, so a player bar whose turn colours make the text unreadable would still pass.

I plan to put shared helpers in GamesTestBase so this test, GamesJobsTest, LiveGameEndTest and the in-call remix test can all use them. assertPlayerbar takes the GameFragment and the expected side. It first waits until gamePlayerbar.isMyTurn matches and tv_whose_turn has text, because the bar may repaint a little after the view model flips the turn. Then it checks the contrast of the names, scores and whose-turn line against AppHost.colourBehind. assertEndScreenReads does the same for the end screen's result, scores, offer, Play again and Close.

In this file I call assertPlayerbar at points where the turn is already settled. For Boxes that is right after the await for the rival's turn and right after the await for my turn again. For Backgammon it is right after my first roll is ready, and again after my moves once the turn has passed. Checking both sides matters because the bar's colouring probably changes with the turn. The end screen check goes after the win text is confirmed, once the view exists. The tv_play_offer view may be hidden at that point. colourBehind will probably still yield a colour for it, but that is worth a look.